The about screen's setup code is hard to follow: it calls a getter only for its side effect and a method called loadIcon only to set an item count. Across the project, members are being given names that describe what they actually do. The about screen needs to read clearly and keep behaving the same.

Right now the about screen sets lineCount to 2 and makes itself the box's sound. It then calls box.getMinHeight() and throws the result away, which only makes sense as a scroll reset. It passes the heading text (RecordCache.getText(983070, 12)) to setMessage, although it is really the title. It calls box.scroll.loadIcon(1), which in practice sets a count of one entry. After addEntry it calls bindChildren to activate the box. The project is renaming members broadly, for example count becoming capacity and pack becoming compact on the slot pool. These call sites have to follow the new names, or they stop compiling and keep misleading readers. Keeping the old names as aliases would leave two names for each thing, so I only update the callers.

The behaviour must not change. The panel setup arguments stay the same (false, 6, 6, 5, 6), lines is still cleared, and the side bars still get applyState(-1, 0) and (0, -74). One thing still needs a look: which class box actually is. If the box's class overrides the title setter the way ScrollableBox's does, the heading would come out upper-cased. A test should check the rendered title text, that there is a single entry, and the final bar states.